The finish callbacks for the audio activities still call a Kotlin null-check helper by the unclear name `Intrinsics.f`. The check should go through the standard, readable Kotlin parameter null-check, so the code compiles against the real runtime API and its intent is clear to readers.

In `EditActivityFinishCallback`, both `onConfirmed` and `onInputConfirmed` take the held `AudioEditActivity`, assert that it is non-null under the label "this$0", and then call `finish()`. The assertion goes through `Intrinsics.f`. That name is unclear, and it probably does not resolve to a public member of `kotlin.jvm.internal.Intrinsics`. The matching method there is `checkNotNullParameter(Object, String)`. I'll switch both calls to it and keep the "this$0" message as it is. Nothing else in the callbacks changes: `onConfirmed` still touches `AudioConverter.INSTANCE`, and the entered text is still ignored before `finish()`.

The sibling callbacks (`ActivityFinishCallback`, `ActivityFinishCallback2`, `MediaProcessCallback`, and the video and transcoder ones) use the same helper, so they get the same rename in the same pass. Otherwise the build would still break in other places. A test should check that confirming either path finishes the activity, and that a null activity throws the standard null-parameter exception naming "this$0".